The public static Drawable in PlayActivity is named just `d`. PresentAdapter reads it in many places as `PlayActivity.d`, and from there it is impossible to tell that it is the placeholder snapshot for empty preset slots. It should be renamed to something self-describing so the adapter code reads clearly, with no change in behaviour.

Right now PlayActivity's onCreate loads R.drawable.vidicon into the public static field `d`. PresentAdapter uses that drawable as the "camera_snapshot" value for padding maps whenever its preset lists are no longer than listposotion, and also in the save path. A one-letter static that crosses class boundaries gives a reader there no hint of what it holds. I considered moving the drawable into the adapter or loading it from resources there. That would change where and when it gets created, which is more than a naming cleanup should do. So I am keeping the field and the loading spot, and only renaming it to defaultSnapshot.

Every reference in PresentAdapter has to be updated together, including the later code past the list padding loops. I still need to search the rest of the project for `PlayActivity.d`, because any missed use will stop compilation. That makes the build itself the main check. Past that, a quick test should show that empty preset slots still display the vidicon image.